The codebase uses two names for the same one-argument function type. Most places use `Function1Lambda`, others use `Function1`, so lambdas and callbacks get cast and declared inconsistently. Everything should use `Function1`, so that the premium overlay's list content and the other callback sites agree on a single type.

In `PremiumOverlayContent`, the remembered list-content lambda is cast to `Function1Lambda` when it is created. It is cast again when it is read back from the composer's remembered value, and only then handed to `LazyListScopeBridge.content`. The same rename is going through the other callers together with this file: `CallCallbackAdapter`, `ItemKeyFunction`, `ViewFactory`, `DispatchHelper` and the rest. This file must follow, or its casts no longer match the type those signatures expect. The fix is only to swap the name in the creation cast, the read-back cast and the `listContent` declaration. The remember/update logic, the `changed` check and the `48` flags passed to `horizontalSuggestionsList` all stay as they are.

I still need to check that `LazyListScopeBridge.content` takes `Function1`. I also need to find any remaining references to `Function1Lambda`, because one missed reference would break the build or fail the cast at runtime. A test should open the premium overlay, render the horizontal suggestions list, and confirm it recomposes without a ClassCastException.